The registration test class has several defects in how it sets up and describes the adapter. Setup declares two parameters, but TestNG is only told to supply one of them, so the second, the CTF connection parameters, cannot be left out of the suite file. In the generated registration data, the Job1 StopOnError default carries a stray leading space. The source-connection allow-override attribute shows another attribute's display name. The lookup-condition default attribute has its attribute type and UI type swapped relative to the other text attributes. All of these should be corrected so that the registration output is consistent and valid.

Right now setUpEnv takes both adapID and CTFConParams, but @Parameters names only "adapID". TestNG matches declared parameter names to method arguments, so the second argument has no source and the setup cannot be driven properly from a suite file. I'll add "CTFConParams" to the annotation. Not every suite probably defines it, so I'll mark it with TestNG's @Optional, which means a null value instead of a failure when it is missing. That means I need the org.testng.annotations.Optional import. How the method handles a null CTFConParams further down still needs checking, since it was never actually bound before.

The other three problems are all in the generated attribute data. StopOnError is set to " false" with a leading space, while its neighbour StopOnWarning uses "false". The comment next to it says the value should be true/false, and a padded string may not parse as a boolean wherever this is read. I'll remove the space so it matches.

For IICSParamSrcConnAllowOverride, the display name is set to "IICSParamSourceObjDefValue", and the existing comment even admits it repeats another attribute's name. That looks like a copy-paste mistake. The attributes I can see here use their own name as the display name, so I'll set it to "IICSParamSrcConnAllowOverride" and update the comment to match.

IICSParamLookupConditionDefValue has attribute type "TEXTBOX" and UI type "STRING". Going by the existing comment, the other attributes use type STRING and UI type TEXTBOX. I'll swap these two values and leave the default value and display name alone. I'm choosing to fix the values rather than just reword the comments, because those comments describe the bug instead of explaining anything intentional.

For tests, I want to check three things. First, a suite without CTFConParams should still run setUpEnv, and a suite that has it should pass the value through. Second, the generated Job1 attributes should contain StopOnError exactly as "false". Third, the parameterization list should show the allow-override attribute with its own display name, and the lookup-condition attribute with type STRING and UI type TEXTBOX.